The codebase reaches the shared application context through an oddly named accessor, AppContext.getInstance3(), scattered across many classes. Every caller, including SettingsStore's species and genus progress messages, should use the plain getInstance() accessor instead, so there is one obvious, consistently named way to reach the app context.

In SettingsStore, the species and genus loading loops report progress every 100 items by calling callback.onSuccess with a localized label fetched via AppContext.getInstance3().getString(...), followed by the current count and maxItems. The "3" suffix is unclear and inconsistent with the usual singleton naming. Other classes use the same accessor, among them the URL scheme activity, SpeciesResponse, FilterType, and the download FAQ and multiple-packs activities. I am switching every call site to AppContext.getInstance() rather than keeping getInstance3 as an alias, so the odd name does not linger.

This is a straight rename at each call site. The strings, the progress format, and the surrounding try/catch stay as they are. I still need to confirm that getInstance() exists on AppContext, or add it, and that it returns the same initialized context as before. Otherwise these progress messages would fail and be swallowed silently by the empty catch. After that I will search the project for any remaining getInstance3 callers. A test should check that the progress text still includes the localized label and the "current/max" count.